When the payment options fail to load, for example because the backend is unreachable while switching back to the personal account, the options list stays in its loading state and the spinner next to a row such as Bonuses keeps spinning forever. A failed load should end the loading state just as a successful one does, so the user isn't left staring at a spinner.

Today requestPaymentOptions in PaymentOptionsMenuView notifies the listener and the options list before starting the load. The error path of the subscription only hands the failure to Logger.logException. So on failure nothing tells paymentOptionsList that loading is over, and the per-row progress views stay visible. The simplest fix is to have the error handler also call paymentOptionsList.onOptionsDialogClosed(), which is probably the same call that ends the loading state on other paths. I'll update the method's doc comment to say that failures now end the options list's loading state. I keep the logging so failures are still reported.

The test should reproduce the real path. In the existing payment options test, after the company account check, I take the backend down and tap back to "Anna Smirnova\nPersonal". Then I wait up to 5000 ms until the Bonuses row's link_value_load_progress view is no longer shown. I find that view through a small helper that looks up the row by its title and searches the title's parent for the spinner. I bring the backend back up so the drawer invitation check that follows still runs normally.